The keyboard surface light effect, along with the ambient, trail-flow and global light effects, calls shader-uniform and paint helpers whose class and method names are short, meaningless tokens such as `j_2.f`, `k_2.f`, `a_2.g` and `m_2.p`. A reader cannot tell from a call site which uniform is being set or what happens to the paint. I want these helpers to have descriptive names so the effect code explains itself, with no change at all in rendering. The same helpers are shared across several effect classes, so every caller has to be updated together.

In `KeyboardSurfaceLightEffect`, both particle emitters build a `GradientShader`, pass it to `j_2.f` with 1.0f or 0.9f, create an OVERLAY `Paint`, and call `m_2.p(paint, true, 3f)` before attaching the shader. Later, the flow-color setup calls `k_2.f` with `gradientColors` and `a_2.g` with `borderGlowWidth`. Depending on the keyboard state it then calls `i_2.e` or `j_2.g` with only the shader. Around these calls sit well-named helpers like `AnimationShaderUniforms.setGradientWidth` and `ColorCountUniforms.setArea1Bottom`, so the opaque ones stand out. To learn what `j_2.f` does, a reader has to open it.

The cause is only naming. The helper classes under `com.torviria.core.utils` and `androidx.appcompat.widget` carry names that say nothing about their job. From the calls and their arguments I can read the roles. `j_2` handles the alpha and area-1 alpha of the seven-color shader, and `k_2` sets the color on the seven-step shader. `a_2` sets glow width on the eight-color shader, and `m_2.p` sets HDR brightness on a paint. My plan is to rename the classes to `Colors7Uniforms`, `Steps7Uniforms`, `Colors8Uniforms`, `Steps6Uniforms` and `SecurityWrapHelpers`. The methods get names like `setAlpha`, `setColor`, `setGlowWidth`, `setArea1BottomAlphaOne` and `setPaintHdrBrightness`. This fits the naming style of the neighbouring uniform helpers.

I could add descriptive wrapper methods and leave the old entry points in place. I could also inline the uniform writes into each effect. Wrappers would leave two names for one action, and the opaque ones would keep spreading. Inlining would duplicate uniform-name strings across many effects and drop the pattern the codebase already uses, one helper per uniform. A real rename keeps a single source of truth and makes every call site readable.

One edge case needs care. In the expanded-keyboard branch the code calls `i_2.e`, while the collapsed branch and the non-flow branch call `j_2.g`. After the rename these become `Steps6Uniforms.setArea1BottomAlphaOne` and `Colors7Uniforms.setArea1BottomAlphaOne`: same method name, different classes. They probably write the same uniform. I have not confirmed that, so I keep each call on its current class rather than merging them, and behaviour stays exactly as it is. The rename must also keep each class's argument order. That matters most for the boolean-and-float pair in `setPaintHdrBrightness`, since callers in the ambient node pass `false` when `hdrRadio` is 1.0f.

These helpers are shared, so the rename has to cover every caller in the same change or the build breaks. The ambient effect node uses the color, steps, blur-radius, resolution and direction helpers. The trail-flow outer-grow effect uses the alpha, pos, control-point and color helpers. The global light effect uses `beforeGlobalShaders`, texture, tint, shift and blend-amount. Other effect classes probably use them too, so I will search the whole project for each old class name. The `import androidx.appcompat.widget.m_2` lines need updating wherever they appear.

No runtime behaviour should change, so a test should pin that each renamed method writes the same uniform names and values it wrote before. A mocked or recording `RuntimeShader` could capture the uniform writes from building the keyboard effect in both the expanded and collapsed states. For the paint helper, a check that `setPaintHdrBrightness` with true and 3f sets the same paint state as before is enough. A full compile of every module that imports these classes is the main guard against a missed call site.